The device-info tracking code still reads the SIM country through the old `DeviceUtils` helper. That helper is being retired as the app moves its device, network and string utilities onto the consolidated `app.util2` set. This lookup needs to go through the replacement so it stays correct once the old helper is gone.

Today `getSimCountryIso2` fills `cachedSimCountryIso` from `DeviceUtils.getSimCountryCode(AppContextHolder.getContext())` whenever the cache is empty. An empty SIM country is therefore read again on every call, and a non-empty one is returned from the cache. The need comes from a broader migration. Elsewhere `NetworkUtils` becomes `NetworkMonitor` and `StringUtils` becomes `ResourceUtils`, so this file has to point at the `app.util2` device-info class instead of `DeviceUtils`. I keep the caching logic and the `AppContextHolder` context exactly as they are and only swap the import and the call target.

The replacement class is also named `DeviceInfo2`, the same name as the enclosing object in `tracking`. I still need to confirm that the unqualified `DeviceInfo2.getSimCountryCode` resolves to the imported `app.util2` class and not to this object. If it is ambiguous, a fully qualified reference or an import alias would be clearer. A test should check that a non-empty SIM country is cached after the first call and that an empty result is fetched again on the next call.